PreferenceHelper has two string readers, getString and getString2, that do the same thing, and a boolean reader with the unclear name getBoolean2. Callers pick between them at random. I want one plainly named reader per type, used by every caller, so the helper is easier to read and use.

Right now getString only delegates to getString2. getString2 reads the "ACCOUNTFILENAME"-style file through getSharedPreferences in MODE_PRIVATE and returns "" when the key is missing. getBoolean2 falls back to false. Callers use the suffixed names: SplashActivity reads TOKEN and PROTOCOL, AppContext.getToken, DeviceSerial, the push presenters, MyMessageChatActivity and MessageFragment. The "2" means nothing and the pair is duplicated. I'll move the body into getString, delete getString2, rename getBoolean2 to getBoolean, and fix the doc comment that refers to it.

I'm keeping the unsuffixed names because getString already exists and may have callers of its own. Keeping only getString2 would mean touching those callers instead. Behaviour must not change. A missing key still gives "" and not null, which AppContext's caching relies on. PROTOCOL still defaults to false. Every remaining getString2 and getBoolean2 call in the project still needs a search. A test should check that getString returns "" and getBoolean returns false for absent keys, and that both return the stored values when the keys exist.